When a firmware update finishes and the device list has no row currently marked as updating, the app crashes instead of just carrying on. This can probably happen in recovery mode or whenever the row is no longer tracked. Finishing an update should never crash. With no tracked row it should simply do nothing, so the completed update is still reported normally.

Right now `finishedUpdateProgress` assumes `mViewHolderShowingUpdatingDevice` is set. It calls `mUpdatePb.post` on that holder straight away. The posted task hides the update UI, shows the connected-device UI and then clears the field. If the field is already null when an update completes, the first dereference throws. That is likely in the recovery flow, where a bootloader strand is connected and updated, or after some earlier path has cleared the field. The comment even says it "expects a tracked row", and that expectation doesn't always hold.

The smallest fix is to check for null up front and skip the post entirely when nothing is tracked. There is no row to hide, so there is nothing to do. I'll keep the rest as it is and reword the comment so it states the no-op case instead of the expectation. Other callers that touch this field may have the same assumption, and I still need to check them. A test should drive a full recovery-mode update to completion and confirm there is no crash, that the row reads "Firmware update complete", and that `pb_update` ends up GONE.